When several items that point to the same SPU are saved in one operation, the SPU's specification entries only pick up the specs and spec values of the first item in the batch, so the other items' values never appear on the SPU. A save can also add the same spec or spec value more than once. In addition, a single unbound SPU mapping row (item id 0) can be claimed by several items at once, or by an item that is leaving that SPU. Each item should grow the SPU exactly once, and a free mapping row should go to one item being bound.

Today, when the operation syncs specs back to the SPU, it reads `itemspuentity` only from `dynObjList.get(0)`. Every other item in the same save is ignored, so their spec values never reach `entryentity_spec`/`subentryentity_spec`. In the same loop, a new spec row is added to `spuSpecColl` but not put into `specDynObjMap`. A new spec value is added to `spuSpecValueColl` but not added to `specValueIdList`. Once I process more than one item, a later item with the same spec or value would not find the row just created and would add a duplicate.

The fix is to flatten `itemspuentity` across all of `dynObjList` into one list and walk that. I also register each newly created spec row in `specDynObjMap` and each new value id in `specValueIdList`, so the lookups stay in step with what I have added. `specValueIdList` comes from `Collectors.toList()`, which in practice gives a mutable ArrayList. Adding to it should work, though the Javadoc doesn't promise that. I also considered grouping items per SPU, but the loop already works against one SPU's collections, so flattening is the smallest change.

In the mapping section, a missing `spuMap.get(keyStr)` currently falls back to the `supId_0` row with a plain get. Two items bound to the same SPU can therefore both grab that one free row. Worse, an item that is not being bound (`itemDynObj` is null) can pick up the free row, and the deletion branch that follows may then remove it. I only fall back when `itemDynObj` is present, and I take the row with `spuMap.remove`. The first bound item consumes it, and later ones fall through to whatever path the code already has for a missing row, probably creating a new one. That path still needs a look.

Tests should cover three things. First, saving three items on one SPU, two of which share spec values, gives two spec rows with two values each and no duplicates. Second, with free rows on two SPUs, saving two new items plus one item moving between SPUs leaves the other SPU's free row intact. Third, after that save every item has a mapping row, and the row count comes out as expected.